The age chart on the per-building statistics screen breaks when there is no age data. The axis label formatter indexes into the data list and goes out of range on an empty list. With no data, the axis should show no labels instead of failing.

The axis value formatter maps a tick value to a label by taking value.toInt() - 1. It then clamps the index to 0 when it is negative, or to the last position when it is at or past statAgeData.size. That clamp quietly assumes the list is non-empty, and the comment says so outright. With an empty statAgeData, a negative index becomes 0 and anything else drops to size - 1, which is -1. Either way the lookup indexes out of range. The chart can probably still ask for axis labels before data arrives or when a building has none, so the assumption does not hold.

Widening the clamp would not help, because no index is valid when there is nothing to clamp to. So I check for an empty list first and return an empty string, and the clamp and lookup stay as they are. The comment needs updating too, since only non-null names are still assumed. A test should format a few tick values against an empty list and expect "" with no exception. Non-empty lists should still get clamped labels.